In the leave-message list, selection checkmarks survive when the list is swapped for a different set of messages. Messages that were never picked show as selected, and the selected count is off. Replacing the list should start with nothing selected. Loading another page onto the same list should keep what the user has already picked.

Today LeaveMessageAdapter keeps its selection in selectedItems, a SparseBooleanArray keyed by adapter position. setMessages just swaps the list reference and notifies, so any true flags stay at their indices and now mark whatever message lands there. The reset method has a second, quieter flaw. It writes false only for indices below messages.size(), so a flag past the end of a shorter list lingers. It then marks a message appended later. Calling clear() in that reset method fixes it, since false and absent mean the same.

For setMessages I clear the flags and zero selectedCount only when the incoming list is a different object from this.messages. Paging probably appends to the same list and passes it back, and earlier items keep their positions there, so the flags stay valid. Clearing on every call would wipe the selection while scrolling. A test should cover three cases: a new list has no flags and a count of zero, the same list with an appended page keeps them, and reset leaves no flag past the end of a shorter list.